Number labels on the graph forms (`n19`, `n29`, `n39` here, and similar markers and labels in the other forms and solution handlers) are built by wrapping an already-formatted string in `String.valueOf`. This clutters code that is copied from form to form. The labels should read the same with the redundant step gone, everywhere it appears.

Each `graphLoop`-style update reads values through `VarMonitor` and formats them with `TypeConverter.double2String`: `a0` and `b01` with 0 decimals, `b02` with 5. The result then goes through `String.valueOf` before it lands in a `.t` field. `double2String` probably already returns a `String`, so the wrapper adds nothing. I'll confirm its return type before dropping the wrapper. The same pattern appears in the Calc forms, `PACalcForm`, `Line3Form`/`Line4Form`/`Line5Form`, `CondForm`, `LogfrForm` and both `solution` processors. I'm fixing it in all of them so the forms stay alike, not just in this one.

The one behavioural edge is null. `String.valueOf(Object)` turns a null into the text "null", while a direct assignment stores null in the label. I need to check whether `double2String` can ever return null. If it cannot, the displayed text is unchanged. A test should pin down that, for fixed inputs, `n19.t`, `n29.t` and `n39.t` hold the same strings as before, with 0, 0 and 5 decimals respectively.